The network-type check in DeepLinkFetcher passes a bare 1 to getNetworkInfo, and its comment says the same, so readers have to know that 1 means the Wi-Fi network type. The check and comment should say plainly that Wi-Fi is being tested, with no change in behavior.

Right now the fetcher gets the ConnectivityManager through SystemServices and calls SystemServices.getNetworkInfo(connectivityManager, 1). If that network's state is CONNECTED or CONNECTING, it sets nw to "WIFI". Otherwise the telephony network type decides. The literal 1 is the value of ConnectivityManager.TYPE_WIFI, so I can use the framework constant and the value passed stays the same. I'll also update the comment that repeats the 1, so the code and comment match. Defining a local constant would just copy something the platform already names.

This matches the cleanup in the related files: redundant casts are dropped around ServiceManager.getService and ServiceLocator.get, and an unused Executor import goes. None of this should change behavior. The null checks on connectivityManager, networkInfo and state stay as they are. A test only needs to confirm that a connected or connecting Wi-Fi network still gives "WIFI" and that other states still fall through to the telephony path.